The pot keeps working when its output slot is already full. With a fire or soul fire under it, and the output holding the same item as the next result, each tick adds one more and pushes the stack past 64. Water or a water cauldron under the pot does the same for the dirt, slime block and ice conversions. The input is still used up, and so is the water, each time. Once the output holds 64, the pot should stop: no input taken, no water used, and the output left at 64 until the player empties it.

The tick procedure sorts things by what lies under the pot. There are two fire-style branches that look alike, which I take to be fire and soul fire given what the test needs to cover. Each one first handles an empty output. It then has an else-if for when the smelted result of slot 0, from getItemStackFromItemStackSlot, is the same item as what already sits in slot 1. In that case it copies the result and calls setCount(getAmountInGUISlot(entity, 1) + 1). Nothing bounds that count. With slot 1 at 64 it writes 65, then 66, and so on, and each tick still takes from the input. The water branch and the water cauldron branch have the same gap. Their inner checks only ask that the output be air or already hold the matching result (dirt to something, slime block, ice), and then they add one.

The plain fix is a guard that slot 1 holds fewer than 64. For the fire branches I put it on the matching-item else-if. The empty-output case stays as it is, since an empty slot reads as 0 anyway. If slot 1 holds a different item, the equality check already fails. So the guard only changes the case that actually overflows, and nothing happens on that tick: the input stays and the output stays at 64.

For water and the water cauldron I put the check on the outer block test, next to the WATER or WATER_CAULDRON comparison, rather than on each of the three inner conversions. One guard per branch covers dirt, slime block and ice together. Because the whole branch is skipped, the step that uses up the water or empties the cauldron also does not run, and that is what I want. A full pot should not eat the water source. I still need to look at what follows these branches. If the outer condition is false, control falls to the next else-if. With water below, the WATER_CAULDRON test cannot match, but I should confirm no later branch picks up the block by accident.

I considered checking the item's getMaxStackSize instead of a fixed 64. The results here (iron ingots and the converted blocks) probably all stack to 64, and the rest of the procedure is written in this literal style, so a literal 64 fits. If a product with a smaller stack limit is ever added, these guards would need another look.

Edge cases: the count is read through getAmountInGUISlot, which reads the open menu. When the player has no pot menu open, these paths already do nothing, because the setters are inside instanceof MenuAccessor checks. The guard does not change that. A count of 63 still gets one more and reaches exactly 64, because the check is strict less-than on the count before the add.

Tests should pin this down for fire and for soul fire. Put raw iron in slot 0, set slot 1's count to 64, tick, and assert slot 0 still holds 1. For water: after setting water below, closing the menu and ticking, assert slot 0 still holds 1. Then reopen, set the output to 64, tick, switch the block to a water cauldron, tick again, and assert the input is still 1. That shows a full output blocks both water sources and leaves the input alone.